FontScaleConverterImpl calls an unclearly named helper, j_2.e from l4, to null-check the strings it builds in toString. Readers cannot tell what that call guards. The calls should use the plain Kotlin intrinsics names, matching the renaming already under way across the codebase, with no change in behaviour.

Right now toString turns fromSpValues and toDpValues into strings with Arrays.toString. It passes each result to j_2.e with the message "toString(...)" and then builds the "FontScaleConverter{fromSpValues=..., toDpValues=...}" text. The other files being cleaned up alongside this one show what j_2.e is. Where its one-letter siblings are renamed, j_2.e becomes Intrinsics.checkNotNullExpressionValue, j_2.f becomes checkNotNullParameter, and j_2.b becomes areEqual. So here I swap the l4.j_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue on both strings, keeping the same message text.

I rename the call rather than drop it, so the null check stays exactly as it is and only readability changes. The androidx.lifecycle.n0_2 import is also unclear, but I leave it alone for this pass. A test should check that toString still produces the same text for known arrays. It should also make sure nothing else still depends on l4.j_2 once every file has moved over, which needs a look across the project.